The gallery screen keeps its list of capture files in a public instance field. Every view creation clears and refills it, and any outside code can reach in and change it. The file list should be private to each view build, so the gallery shows exactly what is on disk for that pass.

Right now GalleryFragment holds a public final `files` list as a field. `onCreateView` clears it, then lists the Video or Photo directory under `AppStorage.rootPath` and fills it alongside a local `names` list. The list's life is tied to the fragment instance rather than to one view build. Because the field is public, other code could read a stale list or mutate it between builds. The clear-then-refill pattern only exists because the list is shared state. Nothing in this method needs it to outlive the call.

I'll drop the field and create `files` as a fresh local ArrayList next to `names`. That removes the need for `files.clear()`. The logic that follows can keep using the same name. A field that is simply made private would still carry state between view recreations for no benefit. Since `files` was public, I still need to check whether anything else in the project reads `GalleryFragment.files`, such as an adapter or click handler. If so, it has to take the list from here instead. A test should confirm that recreating the view after files are deleted or added shows only what is currently in the directory, newest first.